DispatchTask still reaches into third-party internal packages: the work-library's worker implementation package and a measurement-internal package whose classes have unclear short names. That makes its referrer case and its manager-setup case hard to read and ties the file to library internals that can change or vanish between releases. I want DispatchTask to work only against the app's own worker and measurement types, with names that say what each one is. Every dispatch type, and the order in which components are set up, must behave exactly as it does now.

DispatchTask is a runnable that switches on a type code and casts its payload to whatever that case expects. Type 16 casts the payload to a holder, reads its field n to get a referrer tracker, and reads the tracker's field a to get a measurement service. It then calls zzaA().zzg() on that service and, when b() holds, resets two stored values. Type 17 casts the payload to a manager and builds its components in a fixed order: a monitor into k, storage into c, then the components for i, h and e, each with zzX() called before it is assigned. The service handler goes into d last. After that the task sets m and runs the storage checks. The two-argument constructor only fixes type 17 and keeps the manager. It does not store the source.

The problem is the types these casts use. They come from com.google.android.gms.measurement.internal under names such as zzli, zzin, zzr and zzkd, and the worker type comes from androidx.work.impl.workers. Those names say nothing about their roles, and the package paths tie this file to library internals. The project probably already has, or is adding, its own types in app.work and app.measure. The ReloadRunnable change shows ConstraintTrackingWorker from app.work being used there for mode 14, with its g lock, its h flag and its i result holder. DispatchTask should move to the same set of types so the two files agree.

Java has no import aliases, so I can't keep the library imports and just give them clearer names locally. The clean fix is to import the app's types and use them in every cast, declaration and static call. That covers ReferrerHost and ReferrerTracker in case 16, and MeasurementService for the service. MeasureManager covers the manager and the static C(storage) call. ManagerMonitor, PrefsComponent and ExtraComponent cover the built components, and ManagerSource covers the constructor's second parameter. I leave the locals zzkdComponent and zzkuComponent as they are. Renaming them changes no behaviour, and keeping them makes the review easier.

The risk is that the new types are not drop-in. Each one has to expose the same members this file touches: n and a on the referrer types, and k, c, i, h, e, d and m on the manager. It also needs zzaA(), zzg(), zzX(), zzz() and a static C(...). Field types have to line up too. For example, manager.k must accept a ManagerMonitor and manager.e an ExtraComponent. If any of these differ, the file will fail to compile rather than misbehave, which is the better way to fail. The comment about checkNotNull on manager.a still applies, because that call stays where it is.

Whatever else uses DispatchTask's constructor with a manager and a source has to pass the app types now. Every producer of type 16 and type 17 payloads must hand over the new classes, or the casts will throw ClassCastException at run time. I still need to check each of those call sites across the project. The ConstraintTrackingWorker import is probably used somewhere else in this file as well, and that use has to agree with the app.work class.

The new DispatchTaskTest runs type 0, a ledger delete, against the real database. It expects event 505 when a non-current ledger is deleted and 506 when the current one is deleted. It also checks that one ledger stays visible while three remain when status is ignored. That test should still pass unchanged. Beyond it, a test should check that type 17 assigns the components in the documented order with the service handler last. Another should check that type 16 reaches the service through n and then a.